The user-settings request code is hard to follow and has a gap. It reaches the client's interceptors and reads the response body through calls whose names are unclear. The fetch also reports success when the user cannot be parsed, as long as the settings and app version parse. I want the code to use the readable client and body APIs. A missing user should be reported through the error path like the other missing pieces, and the update call should hand callers a non-null settings object.

Today getUserSettings attaches the retry listener through okHttpClient.z(). It takes the first RetryInterceptor and assigns its retryListener property. It reads the response with body.b1() and calls mapAppVersion and mapDefaultSettings as extensions on the JSON string. The names z and b1 are unclear, so I want the client's interceptors list and the body's readUtf8 instead. I also want the retry listener set through setRetryListener, which probably needs a look on RetryInterceptor to confirm that method exists. mapAppVersion and mapDefaultSettings should become plain functions that take the response string, and their definitions have to be checked to match. The real behavioural gap is the check inside the try. It only requires userSettings and appVersionInfo to be non-null, so a null from mapUser slips through to success. Adding user to that condition keeps the existing route: the IllegalStateException is caught and reported as -1. A null defaultSettings stays allowed.

In updateUserSettings, mapUserSettings can return null, but success expects a value, so I assert non-null there. A null would then throw inside the success callback rather than reach error, so I need to check how the request helper handles an exception thrown there. Other code is adjusting around this too, for example AuthContainer now takes requestUser. Tests should cover three things: a response whose user fails to map yields error with -1, the listener lands on the first RetryInterceptor, and a null listener clears it.